Several Robolectric test classes for the ad adapters, including BaiduAdapterTest, each copy the same setup. They start the ad module by hand through LifecycleImpl (attach, registerCallbacks, init), and each keeps its own recursive helper for finding a TextView by its text. The copies can drift apart, and every new adapter test has to paste them again. The tests should instead share one way to start the ad module the way the app does and one way to find on-screen text, so each test file holds only its own scenario.

Right now BaiduAdapterTest.coldStartSplashTellsTheSplashCallbacks builds a LifecycleImpl, attaches it to the Robolectric application, registers callbacks and inits it before it sets the CoolSplashCallback on AdManager3. The class also has a private static findText that walks the view tree and returns the first TextView whose text matches. The splash test uses it to click the "×" close button. BaiduAdsTest and PangleAdsTest carry near-identical copies of that startup, of findText, and of an AdParamCallback recorder.

I'm moving all of this into a shared JUnit ExternalResource, AdModuleRule, in ads.adapter.base. The other classes use it as an @Rule because they want the events recorder registered and removed around every test. This class has only one test and doesn't record AdParamCallback events, so a rule field would be more machinery than it needs. Here I call a static AdModuleRule.start(application) at the top of the test and AdModuleRule.findText for the close button. That leaves the TextView import, the ViewGroup-walking helper and the LifecycleImpl import unused, so they go. One thing to check: start probably also does extra work, such as the AppContextHolder init that PangleAdsTest used to do, so the startup here may grow a little. That should be harmless for a splash test, but it's worth a look.

The behaviour under test must stay the same. The splash still loads through SplashAd with a SplashListener over the container, and clicking "×" should still yield open, show, close, close. If the shared findText returns null, the click fails just as it did before, so the assertion on the results list remains the real check.